The episode view holder used by CinemaEpisodeAdapter is called EpisodeViewHolder2. The name says nothing about what the class is for, and the trailing "2" invites confusion with other episode holders. The holder should carry a name that ties it to the cinema episode list. The adapter should follow the new name, and click and long-click handling must behave exactly as it does now.

CinemaEpisodeAdapter is a ListAdapter of Episode whose type parameter, onCreateViewHolder return type and onBindViewHolder parameter are all EpisodeViewHolder2. onCreateViewHolder inflates EpisodeItemBaseBinding, builds the holder and copies the click listeners into it. onBindViewHolder calls bind with the item. The only defect is the name. A numbered suffix suggests a second, nearly identical variant, which makes it hard to know which holder to reach for.

I am renaming the class to CinemaEpisodeViewHolder so it pairs with its adapter. I am not adding a wrapper or typealias, because keeping the old name alive would keep the ambiguity alive. The rename touches the holder itself: the class name, the constructor, the static dispatchClick and dispatchLongClick signatures, the local holder variable in bind, and the qualified calls to dispatchClick, dispatchLongClick and loadThumbnail. In the adapter it touches the import, the generic argument and both overridden methods. Behaviour stays as it is. Listeners are still copied into each holder when it is created, so a setter called later reaches only holders created after it. Other places that import or name EpisodeViewHolder2 probably exist and still need a search. For tests, a compile check plus an existing adapter test, if one exists, is enough: it should show that a click reports the episode id and a long click reports the whole episode.